When the media picker screen is recreated while the system photo picker is open, for example after a rotation, it launches the picker a second time. Worse, if the whole process was recreated meanwhile, there is no page left to hand the picked image to, and the result crashes the app. A recreated picker screen should leave the open picker alone and still deliver its result. When nothing is left to answer, it should just close.

Today PickMediaActivity builds its PickVisualMediaRequest and calls pickVisualMedia.launch(request) unconditionally in onCreate. After a configuration change the activity result registry is restored, so the original picker is still pending, and a second picker gets started on top of it. I'll launch only when savedInstanceState is null. The registry already keeps the pending request across recreation, so the result still reaches onMediaSelected. The other case is process death. FullscreenActivity.ACTIVE_INSTANCE is gone then, so the fullscreenActivity field is probably null, and onMediaSelected would throw on fullscreenActivity.onMediaSelected(uri). I'll guard on it being non-null, next to the existing uri check, and skip granting and forwarding otherwise. The activity should still end up finishing. The existing test expects isFinishing after a normal pick, so I assume finish happens after the guarded block, but I should confirm that.

The test in FileUploadTest should cover both paths with Robolectric's ActivityController. First, set up PickMediaActivity with the file chooser intent and note the request code of the started picker. Then call recreate() and assert that no new activity-for-result was started. Then feed RESULT_OK with PICKED and check the page's callback received it. Second, null out ACTIVE_INSTANCE before recreating, deliver the same result, and assert the activity is finishing without crashing.